When saving attribute codes, updating an existing value breaks if the incoming data omits fields. A type-4 update with no time writes the text "null" as the time, and an update with no default flag fails outright. Missing fields should leave the stored values alone, the same way new records handle them.

In the update branch of the save method, the existing record is patched from the DTO. For type 4, it calls String.valueOf(codeDto.getAttrValTime()) unconditionally. When the time is null, that stores the literal "null" rather than leaving the column alone. The default flag is handled by `if (codeDto.getAttrValDef())` followed by `else if (!codeDto.getAttrValDef())`. That unboxes the Boolean directly, so a null attrValDef throws a NullPointerException. A comment already notes that convertDtoToModel skips nulls, so the update path is simply inconsistent with it.

I'll guard the time with the BeanUtil.isNull check and compare the flag with Boolean.TRUE.equals and Boolean.FALSE.equals. A null then falls through both branches and keeps the stored value. This is better than defaulting null to false, which would silently overwrite a stored flag. The test should update a type-4 row with no time and a null default flag. It should then assert that ATTTIME is still null and ATTDEF still holds its prior 0.